The photo list adapter inflates its item layout and looks up its child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader about which views are meant. The adapter should refer to its layout and views by symbolic resource names, matching the other adapters and fragments being updated.

Right now onCreateViewHolder in PhotoListAdapter inflates layout 2131558949 and then walks two children, 2131363165 and 2131363754. Before each lookup it sets missingId, so the error path can report the first child that is absent. If either ID drifts from what the build generates, findChildViewById returns null or the wrong layout gets inflated, and nothing in the source shows which was intended. I map the numbers to R.layout.item_photo_list, R.id.image_055d and R.id.rightView, and add the import for com.cyrara.app.R. The odd suffix on image_055d is unclear to me, but it is the resource's actual name, so I keep it as is. I do this instead of keeping the constants and adding comments, because only symbolic references stay correct when resources are regenerated.

The control flow stays the same: the same lookup order, the same missingId updates, and the same ContainerBinding construction with the CardView cast. The other adapters and fragments get the same treatment. A test should inflate the adapter's view holder and confirm that both children bind without hitting the missing-view exception.